Screens that use the shared loading layout set its state with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. Readers can't tell what a call means without checking the layout class or a nearby comment, and a wrong digit is easy to miss. This fragment, the welfare list, and the other screens that do the same should set the state by name. Behaviour must not change.

In loadWelfare, the welfare fragment sets the loading state before the request. On success it sets content, then switches to empty with "暂无福利" when the list is empty. When the result isn't 1, it shows error if the error message is blank, or empty with that message otherwise. In onError it shows error. Every one of these calls passes a raw number, so the states are only readable by memory. Other screens have added comments like "//4: 加载中" just to explain the digit.

I'll use the named constants on LoadingLayout (Loading, Success, Empty, Error) at every call site. This is better than keeping the numbers with comments, which can drift from the code. It is also better than local constants in each fragment, which would duplicate the mapping. The important part is that each name maps to exactly the integer it replaces: Loading to 4, Success to 0, Empty to 1, Error to 2. I still need to confirm those values in LoadingLayout before touching the call sites, since a mismatch would quietly change which view appears. The same swap applies to the question, course, wrong-book and note screens and to any other callers a search turns up. The control flow stays exactly as it is. A test should check that each path still produces the same visible state as before: the empty list, a non-1 result with a blank or non-blank message, and a network error.